The live comments pager view model coroutine still returns the Unit singleton through the odd accessor `Unit.A00`. This is out of step with the rest of the codebase, which is moving to the standard Kotlin/AndroidX names. It should use the normal Unit singleton so it reads and builds consistently with its neighbours.

In IgLiveCommentsPagerViewModel$3, the create step builds a new lambda instance, copies in the pagerVisible and liveActive flags, and calls invokeSuspend with `Unit.A00`. The body launches vm.job on the view model scope and also finishes by returning `Unit.A00`. The name A00 is unclear and does not match the usual Kotlin singleton `Unit.INSTANCE`. Other files are being moved to standard names in the same pass: ViewModelStore from androidx.lifecycle, `parentFragment` in place of `mParentFragment`, and object references without `.INSTANCE` on the Kotlin side. So this file should follow.

The fix is to use `Unit.INSTANCE` at both places. From Java, that is the right way to reach Kotlin's Unit object. Behaviour does not change, because it is the same singleton value. Any other Java files that still reference `Unit.A00` probably need the same swap, and that still needs a look. A test only needs to confirm that the class compiles and that the coroutine still launches the job when it is invoked.